Auto-generated keys can collide. The key generator caches a block of numbers per type and, when a block runs out, starts the next one right after the last key it handed out. If another process or server has advanced the stored counter in s_para in the meantime, both hand out the same numbers. Separate instances of the generator in one process also don't coordinate over the shared cache. When a block runs out, the next block should start from the counter as currently stored, and concurrent callers must never receive the same key.

Today `nextKey` is a `synchronized` instance method. It reads `curKey` and `maxKey` from the cached entry for the type and returns `curKey + 1` while that stays within `maxKey`. Once the block is used up, it calls `reserveKeyRange(curKey, ...)` and recurses. `reserveKeyRange` takes the last key handed out as `firstKey`, writes the counter to s_para starting from that value and sets `maxKey` to `firstKey + keyIncrement`. It never looks at what s_para currently holds. Only the very first allocation for a type, the uncached path in `nextKey`, reads s_para under `_lockread_`.

That is the cause. If another JVM, or anything else, has moved s_para forward since our block was reserved, we overwrite its counter and hand out numbers it has already used. The second problem is locking. The cache is shared by every `DoAutoValue` instance, so locking on `this` only serialises callers that share one instance. Two instances can read and bump the same `curKey` at the same time.

In `reserveKeyRange` I will read the stored value from s_para with `_lockread_` set, inside the caller's transaction on `con`, and use that as `firstKey`. The passed-in argument is ignored. The write to s_para that follows already works from `firstKey`, so it now moves forward from the real counter. I will also reset `curKey` to that `firstKey`, because the recursive `nextKey` call then returns `firstKey + 1`, the first key after the stored counter. I considered keeping the passed value and only checking it against s_para. Always trusting the locked read is simpler, and the locked read is also what the first-allocation path already relies on. One gap remains: if the s_para row is missing, `Long.parseLong` fails on null with a less helpful message than the explicit "is not set" exception in `nextKey`. That probably deserves the same check later.

For locking, I will wrap the body of `nextKey` in `synchronized (cache)` instead of synchronising on the instance. The recursive call re-enters the same monitor, which Java allows. `reserveKeyRange` stays `synchronized` on the instance, so from `nextKey` the order is always cache first, then instance. Any direct outside caller of `reserveKeyRange` would take only the instance lock. That is worth a look, though I expect such callers to be rare. The whole body moves one level deeper, but its logic, including restoring the request parameters, stays the same.

Other edge cases. The locked read only protects anything if the caller's connection is inside a transaction. The existing test already commits when auto-commit is off, so callers are expected to manage that. The first-allocation path parses with `Integer` while the new read parses with `Long`. That is fine for the values in use, but the two are inconsistent.

The block-allocation test in DoAckTest should pin down the behaviour. After it uses keys up to 150, the test commits, sets s_para for `blk` to 500 as though another process had advanced it, and draws keys 151 through 200 from the current block. It then asserts that the next key is "501", not 201, and commits again. The old final assertion, that s_para ends at "200", no longer holds and must change to match the new counter.